The load-more paging in the product search result screens is hard to follow because its state fields have names that don't match what they hold. The "no more results" state is called a forced refresh, the item count is called a sort index, and the last visible position is called a page start. The flag meaning "a next page is in flight" is called error suppression. The two result fragments also use different wrong names for the same logic. I want these names to say what they mean, consistently across both screens and their scroll listeners, with paging behaviour unchanged.

On each scroll, the listener stores the layout manager on the fragment. If forceRefresh is set, it stops there, which also skips the back-to-top update. Otherwise it writes the item count into sortIndex and returns if that is below columnCount, which is 2. It then writes findLastVisibleItemPosition into pageStart. If suppressError is false and sortIndex <= pageStart + pageSize (pageSize is 1), it calls presenter.loadNextPage, sets suppressError and shows the loading footer on both adapters. Reading the fragment, forceRefresh is only written by setLoadingMore, which the presenter calls when nothing more can be fetched. suppressError is cleared by the error callbacks, which swallow one error while a page request is pending, and by setLoadingMore(true). So the names describe nothing about their roles. ProductResultFragment2 and its listener run the same algorithm under a second, unrelated set of misleading names.

I am doing a pure rename rather than restructuring. The logic is duplicated across both fragments, and merging or changing it would risk behaviour shifts that nobody has asked for. Giving both fragments the same names (itemCount, lastVisiblePosition, minItemCount, loadMoreThreshold, loadingNextPage, noMoreResults) makes the duplication obvious for later cleanup. Every comment that cites the old names or their supposed meaning has to be rewritten too, including the worked example with threshold 10.

The view callback setLoadingMore is part of the presenter contract, so renaming it means updating the interface and every implementer and caller. I still need to check which presenters call it. Values and comparisons must stay exactly as they are: the strict less-than against the minimum, the less-or-equal load trigger, and the early return that skips back-to-top. A test should pin down several things. Fewer than two items never loads. Loading fires at the threshold and only once while loadingNextPage stays true. An error callback during a pending page resets the flag without showing the empty view. Setting noMoreResults stops further scroll handling and hides both footers.